Across the app's activities, views are still fetched with explicit casts on findViewById, such as the Button and RelativeLayout lookups. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

In APOnlineStep2Activity, onCreate assigns btnNextStep through a cast to Button. The local overlay in registerBroadcastReceiverInternetAvailable is fetched through a cast to RelativeLayout. The txtClose lookup right beside them already has no cast. findViewById is generic in the current AppCompat API and infers its return type from the assignment target. That makes these casts redundant and the file inconsistent. I drop the two casts so the declared field or local type drives inference.

The behaviour stays the same. The null check on rlLoadingAnimationAndErrorMessage is unaffected, and a view of the wrong type would still fail at the assignment much as before. The same cleanup applies in the step 1 screen, the smart-link reconnect screen, forgot-password and the device-name settings. That includes lookups on inflated dialog views, and probably other activities too. A compile is the real check. A light UI smoke test that the step screen still opens and the Next button responds is enough.